The orders tab keeps showing values derived from the first model it received. When a newer OTCTabUiModel arrives, the derived calculation still uses the old one. The derived values should follow the latest model, so the tab does not show stale data after an update.

In ordersTabContent, derivedState is built with remember and no keys, wrapping derivedStateOf(DerivedCalculation(model, 13)). That means the DerivedCalculation captures whichever model was present on the first composition and is never rebuilt. The existing comment even admits this: later models only reach the list through listContent. listContent itself is remembered with model and viewModel as keys, so the list follows the latest data while the derived value beside it lags. That mismatch is the bug.

The fix is to key the remember on model, like listContent, so a new model recreates the derivedStateOf with a fresh DerivedCalculation. I only need model as the key. The calculation takes model and the constant 13, not viewModel. I'll update the comment to match. One thing to check is whether recreating derivedStateOf on every model change is cheap enough; it probably is. A test should supply one model, then a different one, and assert that the derived output reflects the second.